The embedded WebView misbehaves in a few places. If the host has not registered a file-chooser callback, tapping an upload field crashes instead of cancelling. JavaScript alerts are swallowed without being answered, so the page's script stays blocked. Links with other URL schemes launch whatever component the link names, not just apps meant to open browser links. All three should behave predictably.

In the WebChromeClient, both openFileChooser and onShowFileChooser forward straight to mOpenFileChooserCallBack. Nothing guarantees it was set, so a page with a file input can throw a NullPointerException. When it is null, I hand null to uploadMsg or filePathCallback. That tells the WebView the choice was cancelled. I don't just return, because an unanswered callback leaves later chooser requests stuck. onShowFileChooser still returns true in that branch, keeping its current contract. onJsAlert returns true, which claims the dialog is handled, but it never calls result.confirm(). The JS thread then waits forever. Confirming immediately keeps alerts silent but lets the script continue.

In the URL-loading path, other schemes go through Intent.parseUri and startActivity as is, so the page's URL decides the exact component or selector. I add CATEGORY_BROWSABLE and clear the component and selector so resolution goes through normal browsable filters. The existing try block probably still catches the case where nothing matches, but that is worth checking. Tests should cover a null chooser callback receiving null, alerts resolving, and an intent URL with an explicit component being launched without it.